The collection list's view holder names its bound item `cardBean` in one place and `videoTagsBeanEntry` in another. Neither name fits: the type is `VideoCollectionBeanEntry`, and the holder has nothing to do with cards or video tags. That makes the binding path harder to follow and easy to misread as copied from another screen. The parameters should be named consistently after what they hold, with no change to how cells bind, recycle or show selection. Other collection-related classes should get the same cleanup.

Today `bind` receives the presenter, a `VideoCollectionBeanEntry` called `videoTagsBeanEntry`, and a position. It always stores the presenter and position. Only when the entry is non-null does it store it as `data` and call `setData`. `setData` takes the same entry under the name `cardBean`. It returns early on null so a recycled cell keeps its old contents, then sets the box icon from `mP.getBox(String.valueOf(id))` and re-attaches its click listener, loads the cover with Glide and re-attaches its click listener, and sets the name. The two names for one object look like leftovers from other screens. They say nothing about what the value is.

I'll rename both parameters to `entry`. That matches the type and the loop variable I'm renaming in `CollectionImp`, which turns ids into strings with the same `String.valueOf(entry.getId())` form. Keeping that expression identical in both places matters because the selected icon only matches if the presenter's stored ids and the holder's lookup agree. I'm not tempted to go further, for example by merging the two null checks or dropping the `mP` field. Both behaviours are described in the existing comments and stay as they are.

Alongside this I'm renaming vague names in nearby classes: `p` and `str` in `CollectionActivity`, the adapter's `setDataList` parameter, and a few in other activities and the language dialog. I'm also replacing the literal 65536 with `PackageManager.MATCH_DEFAULT_ONLY`. This is a rename only, so no behaviour should move. A test worth having binds a null entry after a real one and checks that the name, cover and selection icon are unchanged while the position updates. It should also check that a selected id shows the selector drawable.